LlmProvider's JSON handling goes through a bespoke wrapper type that has its own parse and encode calls and throws its own parse exception. The factory used to build the codec for each provider kind probably produces an ordinary kotlinx.serialization Json instance, and the rest of the codebase is moving to that library's standard API. The wrapper no longer fits. Tool-argument parsing and request-body encoding for the Anthropic, completion-style and Gemini paths should work against the standard library types. Malformed or non-object argument JSON must still quietly yield an empty object.

Today `codec` is typed as `WrapperLayout`. It is chosen by `kind`: 1 uses `DelayContinuation(16)`, 2 uses `ResolverFactory(2)`, and anything else uses `PlainCodecSetup(24)`, each passed through `FlowUtils.create`. `parseObject` calls `codec.parseElement` and catches `ParseArglist`. The three request builders call `codec.encode(td, request)` with the request's generated serializer. Other parts of the project are being switched to kotlinx.serialization directly, with `decodeFromString`, `encodeToString` and `SerializationException`. So this file probably needs to follow, or the custom wrapper types it leans on will stop lining up.

I'll retype `codec` as `Json` and keep the three-way `when` on `kind` as it is. I still need to confirm that `FlowUtils.create` returns a `Json` for all three setups. If it doesn't, the declaration won't compile. Each method maps straight across. `parseElement` becomes `parseToJsonElement`, and `encode` becomes `encodeToString`, taking the same serializer-and-value pair. I could keep a thin adapter over `Json`, but that just rebuilds the wrapper the project is moving away from.

The key edge case is error handling in `parseObject`. Null or blank input already returns an empty `JsonObject` before any parse. Malformed text now throws a kotlinx exception, and catching `SerializationException` should cover it, because the JSON decoding exception extends it. Valid JSON that is not an object, such as an array or a primitive, still falls through the `as? JsonObject` to an empty object. I'll add the `Json` and `SerializationException` imports. Once nothing uses `ParseArglist` and `WrapperLayout`, those references should probably go too.

Tests should pin down five `parseObject` inputs: null, blank, malformed JSON, a JSON array, and a valid object with fields. The first four should return an empty object, and the last should keep its keys. For encoding, a round-trip check on `AnthropicRequest`, `CompletionRequest` and `GeminiRequest` should confirm the request body is the same JSON as before, including the "$prefix\n\n$suffix" system text. The tests should also build a provider for kinds 0, 1, 2 and some other value and check that each gets a working codec.